The library registry class in the BaseLibrary package has an awkward name with a stray numeric suffix. We want it to carry the package's plain name so callers read naturally. The parser and native library code that use it must keep compiling and resolving the shared parser reference.

Today the registry class in the BaseLibrary package is BaseLibrary_2. It holds the static g_LangParse field and the outClass() list of library class names. The LangParse constructor stores itself in that field and then loads each listed class by reflection, calling GetMethodsName on it. The suffix on the name is unclear and does not match the package. I plan to rename the class to BaseLibrary. That means moving its source file to match the new name, since it is a public class. It also means updating every reference to it. In LangParse that covers the import, the g_LangParse assignment and the outClass() loop. ObjectOp uses BaseLibrary_2.g_LangParse.g_Object in its HashMap helpers, so those references change too.

Renaming the class makes the reference BaseLibrary.BaseLibrary, which repeats the package name, but that is legal Java. Other library classes that touch g_LangParse probably need the same update, and I should search for any remaining references to BaseLibrary_2. The class names in the outClass() array, such as "arrayLibrary.ArrayOp" and "BaseLibrary.BaseMethods", are plain strings, so the rename does not affect them. A test should build a LangParse and confirm two things. The static parser reference points at that instance, and an object function such as GetHaspMap still works through it.